ProfileRepositoryImpl is internal and tied to the concrete ProfileApiClientImpl. That keeps other modules, such as the login-wall feature checker, from depending on it directly, and makes it hard to supply a different API client in tests. It should be usable outside its module and work with any ProfileApiClient.

Right now ProfileRepositoryImpl is declared internal, and its constructor takes a ProfileApiClientImpl. Because of this, anything outside the module has to go through ProfileRepository. A caller can also never pass a fake or alternative client. The loginwall factory for the feature allowance checker is being moved to inject ProfileRepositoryImpl directly, and that only compiles if the class is public. I'll drop the internal modifier rather than add another wrapper or binding. I'll also widen the constructor parameter to the ProfileApiClient interface, which is a more honest dependency than the concrete class.

The rest of the constructor stays as it is: userDataRepository, dataStore and jsonIo. The DI bindings still need a look. They probably have to provide ProfileApiClient, not only ProfileApiClientImpl, or injection will fail. A test should build ProfileRepositoryImpl with a stub ProfileApiClient. It should check that the repository calls the stub and still handles ApiException the way it does now.